When a new city is picked on the start-address search screen, the cached addresses for that city sometimes fail to appear. If any one cached address has no city name, none of the matching cached addresses are shown. Addresses with a missing city should be skipped, and the rest should still show.

Right now, after the user picks a city, the code filters cacheAddressList with a stream, keeping entries whose getCityName() contains cityName. It collects the result into a new list and then calls addAll into showDataList. If any entry has a null city name, the contains call throws. The surrounding catch swallows the exception, so showDataList gets none of the cached addresses, even the valid ones. The existing comment presents this all-or-nothing result as deliberate, but a single bad entry should not hide the whole cache.

The fix is a null check on getCityName() inside the filter predicate. That way a bad entry is dropped on its own. I keep the try/catch and the collect-then-addAll order, so any other failure still leaves the list empty rather than partly filled. I also reword the comment to say this.

A test should use a cache that mixes a null-city entry with matching entries. It should check that the matching ones end up in showDataList and the null one does not.